The presenter factories have their first two provider names swapped. In FileMusicPickerPresenterFactory, the provider typed FileUploadContract.Model is named viewProvider, and the one typed FileUploadContract.View2 is named modelProvider. This holds for the fields, the constructor, and create. The wiring still works, because the types decide what is passed. But anyone reading or editing these factories is misled, and the Javadoc has to warn "whatever their names say." I want each name to match its type across this factory and the sibling factories, so the code reads honestly without that caveat.

At present FileMusicPickerPresenterFactory stores a Provider<FileUploadContract.Model> in a field called viewProvider and a Provider<FileUploadContract.View2> in one called modelProvider. The constructor and the static create take them in that order: Model first, View2 second. get() calls viewProvider.get() and then modelProvider.get() when it builds FileMusicPickerPresenter. So the presenter constructor receives a Model first and a View2 second, which matches the order the Javadoc says the presenter constructor expects. The behaviour is consistent. The only fault is the names, and the constructor comment admits it by saying the parameters are typed Model and then View2 "whatever their names say."

I plan to rename, not reorder. Changing the types or the argument order in get() would also change the constructor signature, which callers of create and the presenter constructor depend on. Renaming keeps every position and type exactly where it is: the Model-typed parameter becomes modelProvider and the View2-typed one becomes viewProvider. In get(), modelProvider.get() then comes first, so the presenter still receives its Model first and its View2 second. I will also swap the two assignment lines in the constructor so they follow the declaration order. That is cosmetic. Finally I will drop the "whatever their names say" clause from the Javadoc, since the names will now tell the truth.

The easy mistake here is a half rename. If I rename the fields but leave get() passing viewProvider.get() first, the code still compiles only if the presenter's first parameter accepts a View2. If it doesn't, compilation fails. If it somehow does, the wiring breaks quietly. So I need to check that the first argument in get() and the arguments create forwards to the constructor all line up after the rename. Callers of create are probably positional and unaffected, but I still want a look at the generated component code that calls them.

The same swap exists in SplashPresenterFactory, H5WebViewPresenterFactory and SelfTestingPresenterFactory, and probably in other factories too. SelfTestingPresenterFactory differs: it builds with two constructor arguments and sets the other dependencies through an injector afterwards. Its rename has to keep that shape. A test should construct each factory with distinct Model and View2 stubs and assert that the resulting presenter holds the Model as its model and the View2 as its view. That pins down the order regardless of what the names say.